Our utility classes carry a second layer of alias methods that only forward to the real ones: FileUtils.exists, getExtension, normalizePath, delete and makeDirs, plus similar duplicates elsewhere. Callers use both names at random, so reviewers can't tell whether two calls do the same thing, and the aliases are a maintenance burden. The backup helpers, CloudNotesUtils and other callers should all call the single canonical method, so the duplicates can go away. Behaviour must not change: backup, restore and cloud-cleanup logic should work exactly as it does now.

The helper for mixed-note backup reaches its utilities through the alias names. It calls FileUtils.exists, delete, makeDirs, normalizePath and getExtension. It calls CollectionUtils.size and emptyList, StringUtils.empty, AppGlobalContext.getContext and ExtendDataProcessUtils.getValue. In FileUtils, each of those file aliases is a one-line forwarder: exists goes to isFileExists, getExtension to getSuffix, normalizePath to normalizeFilePath, delete to deleteFile, makeDirs to createDir. The other aliases are probably the same kind of thin wrapper, but I still need to open CollectionUtils, StringUtils, AppGlobalContext and ExtendDataProcessUtils to confirm that safeSize, newEmptyArrayList, emptyString, getApplication and getExtendValue return the same things as the names this file uses now.

I'm removing the aliases from FileUtils itself, not just steering new code away from them. With the aliases in place, nothing stops a caller from picking either name. Deleting them turns every leftover use into a compile error, which is the only reliable way to find all the callers. That also means I can't touch this file alone. UserConfigBackupHelper uses getExtension, normalizePath and getContext. CloudNotesUtils uses size and emptyList, and its delete-log calls go through LogCollectHelper and OperaLogUtil, which need the same treatment. The compiler will point me to the remaining files.

Inside this file the swaps are mechanical. The two debug lines in the page conversion log safeSize of taskList and resultList. isCopyDone and the tmp/.bak handling in the attachment restore check isFileExists. Moving the old file aside uses deleteFile. Creating the parent directory goes through createDir, and it still returns early if that fails. The note text files are read through normalizeFilePath. The write helper and the regenerate path fall back to emptyString. isInAppDir and getPackageName2 take their Context from getApplication. The noteId lookup on a tag's data1 uses getExtendValue.

collectRecordingTags is the one place where the replacement's semantics matter. It calls addAll on whatever getOrDefault returns for the note. So when a note has no tags, the default list must accept additions. The name newEmptyArrayList implies a fresh mutable list on every call. I'll read its body to make sure it isn't a shared or immutable instance. If it were, a note with no tags of its own but tagged pages would fail.

stripExtension has a similar subtlety. It cuts the extension's length off the end of the name, so whether the dot is stripped depends on whether getSuffix includes it. getExtension forwarded straight to getSuffix, so the result is unchanged. The comment inside the method still names getExtension, which is a small wording leftover worth tidying. getBaseName in UserConfigBackupHelper relies on the same arithmetic.

The real safety net is compilation: after the aliases are gone, the build must pass with no call to the old names anywhere. On behaviour, tests should pin down a few cases. isCopyDone returns true when the target is missing, compares hashes when both files exist, and returns false when only the target exists. The attachment restore skips work when createDir fails and deletes the source only after a successful buffered copy. collectRecordingTags returns page tags for a note that has none of its own. stripExtension keeps producing the same base names for files with and without an extension. The tag-to-noteId lookup still extracts the id from data1.